When the first chunk of an incoming message does not start with the expected 0x6d header byte, the message handler keeps it and appends later chunks to it, producing corrupted messages. Data with a wrong start byte should be discarded, so that reception resets and the next valid message can be read.

The handler copies rawData into connection.pendingData and then tests whether it is longer than 3 bytes and starts with 0x6d. If so, it reads a length from bytes 1 and 2 and goes on with the rest of the message handling. Otherwise it falls into the else branch, which logs that the data is not long enough yet and sets receiving to true, so the next chunks are appended. That else branch catches two different cases: a genuinely short header that does start with 0x6d, and garbage whose first byte is something else. The second case should not wait for more data, because appending to junk only keeps the buffer misaligned.

I mean to split the else into two branches. If pendingData is non-empty and its first byte is not 0x6d, I clear pendingData to null and set receiving to false, the same reset the success path already does. The existing "wait for more" branch stays for short chunks that start with 0x6d, and for an empty buffer. I also need to update the comment so it describes this behaviour. A test should cover three cases: a short chunk starting with 0x6d stays pending, a chunk with a different first byte is dropped and receiving becomes false, and a valid message that follows the dropped chunk still parses.